On screens with text fields, such as changing the account email, tapping empty space outside the fields leaves the field focused and the keyboard open. So whatever the field does when it loses focus, like showing its validation state, never runs until the user moves to another field. A tap outside the fields should hide the keyboard and clear the field's focus.

Today a touch on the screen background does nothing, because a plain layout root cannot take focus. The EditText keeps focus and its focus-lost handling is skipped. I'm adding a shared helper next to the other activity helpers in ActivityExtensions, so any activity can hand over its root view and get this behaviour. The helper makes the root focusable in touch mode and, on touch, hides the soft input using the window token of the currently focused view, if any, and then requests focus on the root. Moving focus to the root is what fires the field's focus change. Calling clearFocus on the field alone would probably just move focus to the first focusable view, which could be the same field.

The touch listener returns false so it does not consume the event, and child views and clicks still work as before. It runs on each touch event, not only on the first down, but repeating the work is harmless. Activities such as ChangeEmailActivity still need to call the helper with their root view. A test should check that a tap outside a focused field hides the keyboard and runs its focus-lost handling, and that taps on other controls still act.